In the chat list, the handle key built for each peer keeps the part before "@" instead of the part after it. Because of this, the handle never matches the LAN and BLE peer sets, and the peer's key lookup uses the wrong value. The handle should be reduced to the part after "@" so that matching and lookup work.

For each of the first 20 sorted chats, the code trims the peer handle, cuts it with substringBefore on "@", and lowercases it. That value is then checked against the LAN and BLE sets. It is also the fallback key for getSymmetricKey when the session ID finds nothing and the handle is not empty. The comment says both sides of the match must be reduced the same way. The entries in those sets are probably keyed on the part after "@", so keeping the prefix means nothing matches. The fix is to cut with substringAfter, here through LongHashCombiner.substringAfter, and to keep the trim and the lowercasing.

Edge cases need a look. If there is no "@", the fallback behaviour of that helper decides the result. The helper probably returns the whole string, the way Kotlin does, but I still need to confirm it. If the handle ends with "@", the result is empty, and the non-empty check already stops an empty string from reaching getSymmetricKey. I also need to check that the code building the LAN and BLE sets uses the same reduction. A test should pin down three cases: a handle like " Name@Host " with surrounding spaces gives the lowercased part after "@", it matches the set entry, and a handle without "@" behaves as expected.